The Amilla bundle-builder screen no longer builds. It still refers to view-binding fields that the layouts no longer generate, such as presetRecycler, sectionRadio, bundleDescription, containerPresets, listLabel, presetSection and voiceOnnetDivider. It also calls dialog-builder and drawable helpers through odd short names whose meaning is unclear, and it reads adapter, preference and API members in a form that no longer compiles. The screen needs to compile again and behave as before: same slider labels, preset restore, section toggle, summary rows, confirm and error dialogs, and subscription loading. The code should also read clearly, so the next change does not have to guess what each call does.

Right now the activity reaches into binding.iconSection, binding.listSection, binding.buttonSection and binding.header through names that the generated bindings no longer expose. The iconSection binding, SettingsPanelBinding, now has panelFirst, panelSecond, rowFirst, rowSecond, listFirst, listSecond, radioGroup, labelThird, dataInfo, amillaSeekbarData, seekbarVoice and seekTooltipData. So every use of the old names fails to resolve. The dialog code calls builder methods named A, E, z, B, a and r on a type written as S2.b_2. Drawables come from g.a_2.b. None of these say what they do.

Most of the fix is mapping each old name to its new field by role. The data slider's label strip becomes panelFirst and the voice label strip becomes panelSecond, because buildSeekbarLabels fills exactly those. The preset RecyclerView becomes listFirst and the Salhi list becomes listSecond. The bundle description text becomes labelThird. Because the radio listener shows the daily-data container alone, that container is probably rowFirst, and the presets container that sits beside the data slider is probably rowSecond. seekbarViews() and the radio listener both need the same mapping. If they disagree, switching sections would leave a stray view showing. On the other bindings, listLabel maps to headerText and presetSection to content. The addon list becomes recyclerView, voiceOnnetDivider becomes divider, and the header views become content, titleText, subtitleText, icon, animation and actionButton.

For dialogs I want the real type. createAlertDialogBuilder returns a MaterialAlertDialogBuilder wrapped in the same ContextThemeWrapper. The calls become setMessage, setPositiveButton and setNegativeButton. The error path ends in show(), and the confirm path ends in create().show(), as before. Drawables go through AppCompatResources.getDrawable. I would rather not keep a thin alias over the short names. Naming the library types directly is what makes the code readable, and the other screens already import MaterialAlertDialogBuilder.

A few members change shape. The preset adapter now takes setPresets and getPresets instead of a property. The GST value comes from PreferenceUtils.getGstPercentage(). subsResponse and subsBundlesResponse now take the account instead of the activity. Those helpers still need a look to confirm that the account is the right argument. The summary row lookup of R.id.label_text gets a non-null assertion. That is fine only if every inflated row layout carries that id. If one does not, it throws at that point.

The main risk is silent misbinding. The SettingsPanelBinding constructor takes its parameters in a different order from its fields, and several share a type: two seek bars, two panels, three rows and three text views. A swap there still compiles and would wire, for example, the voice labels into the data panel. The posted restore calls on listFirst still depend on the preset list being laid out first. restoreSelection's matching, where the last equal-size preset with no missing bundles wins, is unchanged, and so is the 750 default in findDefaultPresetIndex.

A test should inflate the screen and check that data labels land in panelFirst and voice labels in panelSecond. It should check that choosing the Salhi radio shows only rowFirst and hides the slider views. It should check that the on-net row and its divider hide together when totalVoiceOnnet is zero. It should check that restored presets select the expected index. Finally, it should check that the confirm dialog's positive button starts the purchase and the negative button only dismisses.